The dialog for buying a digital album reads the list of payment types and the channel ID through the old config accessor. The config singleton's accessor is being renamed to make clear that it returns the global, app-wide config. This dialog should use the new name so it keeps compiling and stays consistent with the rest of the code.

Right now the dialog calls CommonConfig.getInstance() in two places. When it builds the view, it reads payTypes and uses that list to fill payButtonContainer with one button per pay type, with labels looked up in payTypeMap. When it builds a PayInfo from the order, it reads getChannelId(). The accessor is being renamed to globalInstance() across the project. That is probably being done in CommonConfig and its other callers as well, so every call to getInstance() has to move over, or the build breaks. I'll only rename the call in both spots. The field payTypes and the method getChannelId() stay as they are, so the dialog behaves the same.

There's no new logic here, so there are no new edge cases. If payTypes comes back empty or null, the dialog handles it exactly as it did before. I still need to search for any callers of getInstance() that remain. A test should check that the pay buttons still come from the configured payTypes and that PayInfo still carries the config's channel ID.